When a Facebook login goes through the app-id lookup and that lookup fails, nothing happens. This covers a network error, and also a reply that has no "data" array or whose entries lack an "app" object. The progress wheel keeps spinning, and the Facebook session stays signed in with no result given back. Any failure of this lookup, or of the bind that follows it, should reach the login listener as a failure so the dialog can recover.

Today FbAppIdCallback reads the response with optJSONArray("data") and optJSONObject. A reply without "data" leaves array null, so the loop throws a NullPointerException that the JSONException catch does not handle. An entry missing "app" fails the same way. A JSONException is only printed, and onError is empty. None of these paths reaches the listener, so the caller never learns the login ended. I'm switching to getJSONArray, getJSONObject and getJSONObject("app"). Malformed replies then surface as JSONException, and one catch block covers them all. That seems cleaner than adding null checks. In both the catch block and onError I'll call listener.onFailed(e.toString()). The field names inside entries still use optString, so an empty id stays tolerated. An empty data array still posts only the device and client fields. FacebookBindCallback has the same silent catch, and it should also report through outer.listener.onFailed. The class comment needs to say failures now go to onFailed.

A test should cover two cases: a lookup reply of "{}", and then a server that has been shut down. For each, it should check that the access token ends up null, the progress wheel is GONE, the dialog stays open, and no result is delivered. Probably the listener's onFailed is what logs out and hides the wheel. That still needs a look.